Red packet status recorded while fetching offline chat messages is keyed only by the message fingerprint. When several accounts use the same device, one account's red packet state can show up for another account looking at the same message. Each account should keep its own red packet status, so that a packet one user already handled does not look handled to someone else.

While processing offline messages, this task stores a RedPacketDB row when no earlier record matches. It sets message_id to the bare fingerprint and statue to "1" or "2", depending on the branch. The local table is shared by everyone who logs in on the device. A row saved under one account is therefore found again under another account for the same fingerprint, such as a group red packet both users received. I will make the key per user by storing the fingerprint joined with "&&" and the current local user id from getIMClientManager().getLocalUserInfo(). I will apply this in all three save branches, rather than adding a separate user column, which would need a schema change.

The lookup that fills find just before each branch, and any red packet status reads elsewhere, must build the same combined key, or every message will miss and insert duplicates. Those still need a look. Rows saved earlier under the bare fingerprint will no longer match. The local user info must be present when this runs. A test should save status under one user and confirm that another user on the same fingerprint finds no record.